The auth redirect handler writes the full incoming URI to the debug log, and that URI carries the access token in its fragment. It also logs the value it forwards. If the activity starts with no data URI, it crashes. It should handle a missing URI cleanly and keep the token out of the logs.

Right now handleOpenURL reads intent.getData() and logs uri.toString() at once. That puts the whole callback URL, including the fragment that holds the token, into logcat. A later debug line also prints valueToSendForAction verbatim. When the activity is launched with a bare ACTION_VIEW intent and no data, the first toString() throws, and so does the uri.getQuery() check. The later code already guards with uri != null when it reads the fragment, so only these early uses need fixing. I will log the URI with its fragment cleared via buildUpon().fragment(null), so the scheme and query (like env) stay visible for debugging. If the URI is null I log a placeholder. The forwarded value I will log only as set or null. I also add a null guard to the env check, so a missing URI falls through to AUTHORIZE.

Tests should pin down two things. After a normal token callback, no log line under the plugin's tag contains the token. An intent with no data should finish the activity without crashing and send nothing to Unity. The no-fragment case should also stay silent. Whether AUTHORIZE with a null value really sends nothing depends on the later code, which probably skips null; that needs a look.